Screens reach the request layer through several differently named singletons (ForumApi in various packages) that all do the same job. Callers like the recommended-apps refresh listener should go through one shared request facade, so request behaviour and paging state live in a single place.

Today RecommendRefreshListener calls ForumApi.getInstance().getRecommendApps. A refresh passes offset 0, and its RecommendRefreshHandler clears the list. Load more passes the static ForumApi.recommendOffset, and its RecommendLoadMoreHandler appends to the list. Other screens import ForumApi from different packages, so the request entry point is scattered. The new HttpManager in app.net.request is the consolidated facade. It exposes getInstance and a static recommendOffset, which is documented as the smallest id seen so far. For this listener the move is only an import swap and two call-site renames.

Behaviour should not change. Refresh still starts at 0, and load more still reads the shared offset. The one point to check is that the handlers which update the offset write to HttpManager.recommendOffset and not to the old field. If they don't, paging would silently restart. A test should pin that a load more after a page arrives requests with the updated offset.